AES-CCM output is wrong whenever the nonce is longer than 11 bytes, such as the common 12- or 13-byte nonces. Both the ciphertext and the tag then disagree with other CCM implementations, so data cannot be exchanged with them. CCM should match the reference output for every allowed nonce length.

In the CCM routine the counter block holds the flags byte, then the nonce copied from index 1 for n bytes, and the counter field in the last q bytes. The helper `count` always writes the block index into the last four bytes of the counter, at indices 15 down to 12. That is only right when q is at least 4. When q is 2 or 3, those writes overwrite the end of the nonce. Every keystream block is then wrong, and so is the S0 block that masks the tag from `cbcMac`. This explains why 12- and 13-byte nonces break while shorter ones work.

I will pass q into `count` and write only Math.min(q, 4) bytes. An int index never needs more than four bytes. When q is larger, the higher counter bytes are left as the block was set up, probably zero. Both call sites, the keystream loop and the S0 computation, need the extra argument. A test should compare encryption and decryption against a reference CCM for 7-, 12- and 13-byte nonces, on data that is not a whole number of blocks.